The alarm scheduler and other app code call date helpers through classes in an ads SDK package with opaque names (`fe_2`, `m0_2`). This makes the code hard to read and ties app behaviour to an ad library. The code should use clearly named, app-owned helpers instead, and the reminder toast text should stay exactly the same.

When a reminder is set, `AlarmScheduler` builds a toast from the next alarm time. If `fe_2.n(nextAlarm2)` says the alarm falls today, it fills `hintTodayAlarm` with just the time. Otherwise it formats the timestamp with a `SimpleDateFormat` whose pattern comes from `m0_2.c(dateFormat, " ", timeFormat)`, which is presumably a plain concatenation. What these calls do is unclear from their names. That problem repeats across the app: `AlarmTimeFormatter`, `RecordListFragment2`, `VitalsCalculator` and the intake tests all depend on the same package. So I'm pointing every caller at `DateMath` for the calendar checks (`isToday`, `year`, `dayOfWeek`, `addDays`, `millisAt`) and at `ToolbarInsetsListener.join` for the string join, all in one pass.

`AlarmTimeFormatter.formatAlarmTime` holds the same today-or-full-date logic, so the scheduler could call it. I'm leaving the inline expression alone for now, so this step only swaps references and changes no behaviour. A test should pin down three things. An alarm later today shows only the time in the today hint. An alarm on another day shows the date pattern, one space, then the time pattern. The 24-hour setting switches between "HH:mm" and "h:mm a" in both cases.